The pie chart view misbehaves in several small ways. Labels are sized from the raw rate value, not from the percentage text actually drawn, so the space reserved for them can be wrong. With wrap_content, the height uses the left and right padding, not the top and bottom. Each redraw starts slices where the last draw ended, so the pie rotates on invalidate. The centre circle can also sit off the real centre of the slices. I want stable, correctly sized and centred drawing on every frame.

Today textRect is measured from String.valueOf(mRateList.get(0)) plus "%", in both the constructor path and when the rate list is replaced. The label text drawn is probably the formatted percentage from getFormatPercentRate, so a fraction like 0.25 is measured as "0.25%" while something like "25%" is painted. Both onMeasure and onDraw use textRect for every label, so the measured size should come from the same text. I'll measure getFormatPercentRate(mRateList.get(0) * 100) + "%" in both places, keeping the existing rule that an empty list leaves the old textRect. I should check that the helper is what the label drawing uses, so the two can't drift apart.

In onMeasure the AT_MOST height branch adds getPaddingLeft() and getPaddingRight(), which looks like a copy from the width branch. It should use getPaddingTop() and getPaddingBottom(). The rest of the formula stays the same.

onDraw advances startAngle as it draws each slice but never resets it, so every invalidate rotates the chart by the running total. I'll set startAngle to 0 at the top of onDraw. The centre circle is drawn at radius + arcOval.left and radius + arcOval.top. That only matches the slices' centre if arcOval's half-width equals radius, and the slices are inset TEXT_CIRCLE from the label oval. Using arcOval.centerX() and centerY() ties it to the oval the slices actually use. A test should check three things: the view measures the same text the labels draw, a wrap_content height changes with vertical padding only, and repeated onDraw calls give identical slice angles.